Catching things in the game feels unreliable. Coins, gifts, power-ups and the bonus flyer sometimes pass right through the player without being collected, even though they visibly overlap. Pickups should count as soon as the sprites touch, the same way the enemy bird already ends the game. Two smaller problems also need fixing. After game over, pressing a key should start a new game. A score that equals the stored high score should still be saved as the high score. The loop's speed should also be tunable with a single difficulty setting on the world.

Today `render` checks every pickup with `collidesWith(player.sprite, true)`. That covers coins, gifts, power-ups and the mid-sized `flyer`, and the same pixel-level test appears again in the flyer's respawn condition. A pixel-level test only fires when opaque pixels overlap. With small sprites, sizeable transparent margins and the scroll steps the game uses (`baseY` is `speed+4` and jumps to `boostY` after a boost), two sprites can visibly touch on screen and still register no hit. That is probably why pickups seem to be missed. Pixel checks also cost more on a phone. The enemy bird in `Stats.update` already uses the bounding-box form. I'll switch all of these calls to `false` so pickups, the bonus and the bird share one rule. The alternative would be to keep pixel collision and trim the sprite images. That would fix nothing for assets added later and would still leave two collision rules.

The flyer respawn currently sets `flyer.posX` and `flyer.posY` by hand. It places the flyer at a random x between 0 and `Screen.width` minus the sprite width, and at a y somewhere up to one screen height above the top. `GameStats` is getting a `spawnBonus()` that does exactly this, so I'll call it rather than keep a second copy. `flyer` also loses its `private` modifier. That probably lets other classes in the package, such as the loop, read or respawn it. I need to check who actually uses it.

The loop's `tickCount` is becoming `hintTimer`, so the reset code here has to zero the new name, or it won't compile. I'll also add a public `difficulty` field, defaulting to 5, which the loop is meant to divide its delays by. A higher value therefore means a faster game. A value of zero would divide by zero, so the loop side needs a look to make sure it can never see zero. I'm also adding a static `penalty`. Its use is still unclear from this file, so I'll keep it inert and confirm with the callers before giving it meaning.

For game over, I'm adding `handleGameOverKey`, which just calls `game.startGame()`. The key handling in the game canvas probably needs wiring to call it when the game-over state is showing, and I should check that. In `gameOver`, changing `score > highScore` to `>=` means a tie rewrites and saves the same value through `ConfigStore`. One edge case follows: a first game ending at 0 with a stored 0 now writes "HIGH_SCORE" too. That is harmless, but it is worth knowing.

Tests should pin down the following:
- Coins, gifts, power-ups and the flyer collide on bounding-box overlap, even where only transparent pixels meet.
- After `spawnBonus`, the flyer's x lies within the screen width less the sprite width, and its y is between minus one screen height and 0.
- A reset zeroes `hintTimer`.
- A key after game over starts a new game.
- A score equal to the stored high score is saved.